The map screens each hard-code the same camera zoom of 17 when centring on a point: my location, a chosen marker, the pickup point, a tapped spot and the taxi position. Some write it as an int and some as a float. We want one shared default zoom that every screen uses, so the level can be tuned in one place and the screens cannot drift apart.

Right now the magic number 17 is repeated across several activities. In MapActivity it appears where the camera jumps to lastLocation, in setMyMarker, and in the CameraPosition.fromLatLngZoom call that feeds onCameraChange. FinishPointActivity, AccurateAddressActivity (twice), MapLookupActivity.onMapClick and TripActivity's animateCamera toward the taxi use it too, sometimes as 17, sometimes as 17.0f or 17.0F. Nothing ties these together, so changing the zoom means hunting down every copy. I'll give each call site a single named constant, DEFAULT_ZOOM_LEVEL. Most of these classes extend BaseActivity, so that is probably the natural home, but TripActivity goes through OrderWorkflowActivity and I still need to check that it inherits from the same base. A per-class private constant would just move the duplication around.

newLatLngZoom and fromLatLngZoom take a float, so the constant should be a float with the value 17. That keeps today's behaviour identical, and the int call sites, which were widened before, get the same number. In MapActivity only the target of the rebuilt CameraPosition matters to onCameraChange, so the zoom there is cosmetic, but it should still share the constant. Several comments still say "zoom 17". They stay accurate for now but will go stale if the value changes. A check should confirm that each screen still opens at the same zoom as before.